Several Compose screens, including the match calendar, store the shared fill-size and fill-width modifiers from the layout helpers in locals typed as the concrete layout element class. This ties our UI code to an internal implementation type of the layout library, and it probably breaks builds or forces awkward casts when that type changes. The wanted outcome: these locals are declared as the general Modifier type everywhere, rendering stays the same, and unused imports left in the touched files are cleaned out so the code compiles cleanly.

In the match calendar, the game-marker drawing code and the selection-ring code each read `androidx.compose.foundation.layout.d_2.c` into a local named `fillSize`. The home row reads `d_2.a` into `fillWidth`. All three locals are typed as `FillElement`, which is a concrete modifier element class from the layout package. The row then only passes `fillWidth` to `d_2.b` together with `itemHeight`. The other two sites probably hand `fillSize` on to modifier-chaining or drawing calls that only need a `Modifier`. The code never uses anything specific to the element type, so the narrow type is an accidental dependency on an internal class.

I will declare these locals as `androidx.compose.ui.Modifier` and drop the `FillElement` import. That is less disruptive than adding casts or wrapping the values in a `ModifierCompanion.Default` chain: every consumer already accepts a `Modifier`, and the values themselves do not change, so layout and drawing behave exactly as before. The remember groups around these sites (1720112057, 1720160073) and their keys stay untouched, so the slot layout across recompositions is unaffected. The `ComposerScope` and `RecomposeScope` imports appear unused, and I will remove them while I am here. I still need to confirm that `d_2.b` and the later consumers take `Modifier` parameters and not the element type; if one of them needs the concrete type, the build will fail at that point.

The same pattern appears in the navigation screen content, the notifications screen lambda and the club details screen, so those locals change together, with their stale imports pruned. Since this is a type-only change, compiling is the main check. A screenshot test of the calendar day cell and the home row should confirm that full-size and full-width layouts render identically.